SingletonDiva lazily creates its shared injector and session ID without any coordination between threads. If two threads ask at the same moment, each can create its own object. Callers should always get one injector and one session ID for the whole process, whatever the threading.

Right now getInjectorInstance and getSessionID both follow the check-then-create pattern. Each tests a static field for null and, if it is null, assigns a new Injector or a fresh UUID string. Nothing stops two threads from both passing the null check. When that happens, each builds its own value and one overwrites the other. Some callers then hold an injector or session ID that nobody else sees. Also, without a memory barrier, another thread is not guaranteed to see the assigned field.

The simplest fix is to make both static methods synchronized, which locks on the class. Double-checked locking with a volatile field would avoid taking the lock on later calls. An initialisation-on-demand holder class would also work. But these accessors are cheap and probably not hot, and a single class lock is easy to get right. Because both methods share that one lock, they serialise against each other as well, which is harmless. Callers need no changes. The class comment should now say the lazy creation is synchronised on the class. A test should hammer both accessors from many threads at once and assert that every thread gets the same instance and the same session ID.